Several Robolectric test classes each define their own copy of "idle the main looper, then click" and "read a TextView's text by id". The copies differ in name and strictness, and one does not check that the click was handled. The tests should share a single, strict version.

Today VideoTest has `click(View)` and `text(View, int)`, GameTest has `tap(View)`, MyTestBase has `click(View)` and `text(View, int)`, and NewsTabTest has its own `text`. All of the click copies idle the main looper and call `performClick`. Only the MyTestBase click skips `assertTrue` on the result, so a view with no listener passes there without any error.

I'll put `click` and `text` on AppTestBase as protected static methods. Every suite already extends it, which makes it a better home than a separate utility class. The click asserts that `performClick` returns true, so a tap on a view with no listener fails loudly. The profile tests probably need a look in case one of them tapped such a view. I'll delete the local copies and their unused imports, and rename GameTest's `tap` calls to `click`. MyTestBase keeps its `text(Activity, int)` and `click(View root, int id)` overloads, which now resolve to the shared base methods. The existing suites are the test: they should still pass using the shared methods.